The account-delete observer, and similar UI handlers across the app, pass raw integers where Android expects named constants. Visibility is set with 0 and 8, and a toast duration is given as 0. Readers have to rely on comments to decode these values. The behaviour should stay exactly the same, but the intent should be readable directly from the calls.

In AccountDeleteObserver, the progress view and the error text toggle between 0 and 8, with a comment explaining that these are View.VISIBLE and View.GONE. The error toast is built with a duration of 0. These are the correct framework values, so nothing is broken. The problem is clarity: a reader has to know or look up the numbers. I'll replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Those constants carry the same values, so the runtime result is identical. The same pattern appears in the change-password and device-management handler, the ad listener, the auth loading overlay, the main activity action and the error handler. I'm updating those in the same sweep for consistency.

This file needs android.view.View imported if it isn't already, and that still needs checking. Toast is already referenced, so no new import is needed for it. The existing comment about 0 and 8 becomes redundant and could probably be dropped. Since behaviour doesn't change, a test only needs to confirm that the progress and error views end up VISIBLE or GONE under the same conditions as before, and that the toast is still short.